The environment picker screen sets the list's selection behaviour with a bare number, and the nearby comment refers to "choice mode 1". A reader has to know the Android constant values to see that this means single choice. The code should state its intent directly, with no change in behaviour.

Right now `EnvironmentActivity` finds the list view and calls `setChoiceMode(1)`. It pairs that with the `simple_list_item_activated_1` row layout so the checked environment is highlighted. The value 1 is single choice, but nothing in the code says so. The comment spells it out as "choice mode 1 (single choice)", which is a patch over an unexplained number. The fix is to pass `ListView.CHOICE_MODE_SINGLE` and reword the comment to say "single choice mode". Because the constant has the same value, behaviour stays identical.

I'll check that `ListView` is already imported in this file. If it isn't, I need to add the import. Other literals in the file, such as `Context.MODE_PRIVATE`, already use named constants, so this brings the file in line with that style. No test is strictly needed for a same-value substitution. If one exists, it should confirm that the list reports single choice mode and that tapping an item leaves exactly one row checked.